Tapping a list row in tests only works when the list has an item listener or the row root handles clicks. Rows whose click listener sits on an inner view need hand-written taps in each test. Tests should tap any row through one call on the device helper.

Today `clickRow` builds the row with the adapter's `getView`. It prefers the list's `OnItemClickListener`, and otherwise calls `performClick` on the row root, failing if that returns false. The search results rows keep their listener on an inner layout (`layoutCardList`), so `HomeTest` finds that view itself and clicks it by hand through a private `tap` helper. I want `clickRow` to cover this case. It will search the row depth-first for the first view with `hasOnClickListeners()`, the root included, and click that view ahead of the item listener. A listener set inside the row is probably what a real finger hits first, so it gets priority.

If no view in the row has a listener, the item listener path still applies, and failing that the call fails naming `screen()`. A row with several listened children will get its first one, which is a known limit. `HomeTest` then switches its four taps to `device.clickRow` and drops `tap`. Those tests, including the search-result tap that opens `ContactSearchDetails`, are what pin the behaviour down.